When a supplier invoice is created from an NF-e XML, its merchandise value must equal the sum of the products, not the invoice grand total, which can include freight or other charges. Nothing currently guards this, and the standard test invoice has both totals equal, so a mix-up would go unnoticed. A regression test is needed.

The existing integration test builds a filter with filtro("4712", 4d) and checks that stock rises by 250 units and 1000 in value. In that fixture the product total and the invoice total (vNF) are probably both 1000.00. So if criaNota in geraNotaFornecedorViaXMLService ever filled vlMercadorias from vNF instead of the product sum, every current assertion would still pass. Whether the service reads the right field today still needs a look. The point here is to pin the behaviour down, and no production code changes with it.

To make the two totals differ without a new fixture file, I decode the filter's XML bytes as UTF-8, replace "<vNF>1000.00</vNF>" with "<vNF>1050.00</vNF>", and put the bytes back with setXmlNFe. Then I create the note and assert that getVlMercadorias() is 1000 within 0.001. One edge case matters: if the fixture formats vNF differently, the replace silently does nothing and the test passes without testing anything. I should check that exact string exists in the generated XML. Using StandardCharsets keeps the round trip lossless and needs only that one import.